The VPN user search fragment overrides hooks from BaseMvRxFragment3 using names that no longer match what the base class declares, so it no longer compiles. It should be aligned with the base class's current lifecycle hooks. That way state rendering, dependency injection, status controller setup and retry keep working like in the other network fragments.

SearchVpnUserFragment currently overrides observeState, injectDependencies, getMultiStatusController and initViews. Its sibling fragments (SelectVpnUserFragment, VpnChooserFragment, WifiSearchFragment) are all being moved to one set of hooks: invalidate, setupComponents, buildController and onRetry. That suggests BaseMvRxFragment3 now declares those and has dropped the old ones, which is probably why this fragment breaks. I'll rename to match. invalidate keeps the same withState switch over searchRequest, and setupComponents still calls NetworkComponentProvider.inject(this). buildController returns the injected controller.

onRetry probably has to be overridden now. This screen has no reload to hook into, so I'll leave it empty, as SelectVpnUserFragment does. initViews has nothing to override any more and is already empty, so I'll keep it as a plain method rather than delete it, matching the other fragments. getCheckStatus and getLayoutId stay the same. The main check is that the fragment compiles and that invalidate still switches the controller to loading on a Loading request.